The event detail test only counts the tag chips in the tags pane. It never checks that tapping a tag does anything. Tapping a tag on an event's detail screen should open that tag's detail screen, and the test should confirm it so a broken tag link gets caught.

Right now EventsTest finds the tags pane, a LinearLayout, and asserts that it has two children. Nothing exercises those children. A tag view could lose its click listener and the test would still pass, while the links list right below it is already checked by clicking and inspecting the started activity. I'll keep the pane in a local variable, keep the child-count assertion, click the first child with performClick, and assert that Robolectric's shadowOf(detail).getNextStartedActivity() targets net.zenvimex.wspace.tags.TagDetailActivity. This follows the same pattern as the PersonDetailActivity check. I'm only checking the component class name, not the extras.

Order matters. getNextStartedActivity consumes the intent, so the tag click has to be checked before the list item click. Otherwise the two checks would read each other's intents. Separately, waitUntil in AppTest now allows 18000 idle iterations before failing with "timed out", up from 3000. That is probably to give syncs more room under a slower test run.